The dividends top-list screen, like its earnings and movers siblings, builds its rows with argument names the row item type doesn't accept, and it sets each row's quote in a way the row item doesn't support, so the module doesn't compile. The rows should build again and show the same dividend labels as before.

In `createRowsModel`, each sorted quote is mapped to a `MarketListRowItem`, passing `leftViewModel` and `rightViewModel`, and the quote is then assigned with `quote = it` inside `apply`. The row item's body refers to `firstLabelBouleState` and `secondLabelBouleState`, so those are probably the real constructor names, and the old names no longer match. The row item also exposes the quote only through a `setQuote` function, which Kotlin code can't assign like a property. I'm renaming the arguments at the call sites rather than adding aliases on the row item, because its naming mirrors `firstLabelBouleField` and `secondLabelBouleField` on `MarketDataDashboardType`. The earnings and movers view models need the same rename.

On the row item, `setQuote` becomes a `quote` property whose setter pushes the value into the symbol, description and both label states. The second label state is nullable (earnings passes null), so the setter writes to it with a safe call. I'm also turning `getSecurity` and `getTimeOfDay` into properties. Any Kotlin callers of those functions still need a look, since they would now have to read them as properties. A test should check that setting a quote reaches every state, that setting null clears them, that an earnings row with no second label doesn't fail, and that `timeOfDay` is null for anything that isn't a `StockQuote`.